In the info management window, deleting an entry removes its database record but leaves its image files behind as orphans, and these pile up on storage. Deleting an entry should also clean up its images. Separately, when the back key returns the user to the "my" window, the key event should be treated as consumed instead of falling through to default handling.

Today the delete path asks for confirmation with 信息框2. If the answer is not 1, it builds "id=" plus the item tag from 高级列表框1.取项目标记(当前选择项), calls MySQL_删除记录 on the "info" table, and removes the list item. Nothing touches the images attached to that entry, so they stay on disk. I'll call a 删除信息图片 helper with the same item tag before the database delete. Once the record is gone, the image references stored in it probably can't be looked up. I still need to check whether a failed MySQL delete should block the image removal, and how the helper behaves when an entry has no images.

In the back-key branch, the window is saved and 切换窗口 goes to "我的窗口", but 屏蔽_ is left as it was before 屏蔽.set(屏蔽_). So the event probably still propagates. I'll set it to true there. A test should confirm that deleting an entry removes its images and that pressing back doesn't trigger a second default back action.